The SDK's project configuration gives the rest of the SDK only the TalkingData app key from its "Param" section. The new purchase, order-check, exchange and remote-parameter features need more settings from the same place: the SKU, the screen orientation, where to fetch remote parameters, and the endpoints and credentials of the supplement and exchange services. They should be read at startup with the rest of the configuration.

Today ConfigParam parses the project JSON, takes the "Param" object and reads only TalkingdataAppkey with getString, inside a try that catches JSONException. To carry the new settings, I'll add public String fields beside TalkingdataAppkey: SKU, ScreenOrient, ParamUrl, E2WSupplementUrl, E2WSupplementPirvateKey, E2WExchangeAppid, E2WExchangeToken and E2WExchangeUrl. I'll read each with getString in the same block. The private-key field name is spelled oddly. I keep that spelling to match the JSON key the project files use, so the configs probably need checking before anyone renames it. Callers elsewhere, such as the wrapper and Utils code that makes the HTTP requests, will read these fields through getInstance. Those call sites still need a look.

I stay with getString instead of optString. A missing key should raise the exception and reach the existing catch, not quietly turn into an empty string. The side effect is that reading stops at the first missing key: fields read before it keep their values and the rest stay null. I'll write that down in a comment and keep the order deliberate, with SKU and ScreenOrient first. A test should check two things. A complete "Param" object must fill every field. An object missing, say, E2WSupplementUrl must leave SKU through ParamUrl set and everything after it null.